In the live chat message adapter, the local variable names do not say what they hold. In getView, `userId` holds the position of the last '@', not a user id. The real id sits in a variable called `userId2`. The colour span for the sender's name is called `goodsColor`, though it has nothing to do with goods. Anyone reading or changing the mute dialog code can easily confuse the index with the id. The names should match what each value holds, and behaviour must stay exactly the same.

Each entry in `list` has the form name@message@userId. getView finds the first '@' as `nameIndex` and the last '@' as a variable named `userId`, which is an index, not an id. It uses both to build the displayed "name message" text. It colours the name plus the following space with a ForegroundColorSpan named `goodsColor`. Inside the click listener it computes the same last '@' index, again called `userId`. It then takes the substring after that index as `userId2`, which is the actual id. It checks that id against "0" and "666" before showing the dialog, and the OK handler puts it into the "live_remove" broadcast and logs it. The name `userId2` exists only because `userId` was already taken by the index. That is the root of the confusion.

I rename only these locals. The last-'@' position becomes `userIdIndex` in both places, which pairs naturally with the existing `nameIndex`. The extracted string becomes `userId`. The span becomes `nameColor`. I thought about pulling the parsing into a small helper that returns name, message and id, since the same indexOf and lastIndexOf calls appear twice. That would change structure and put a refactor inside a naming fix, so I leave it out for now.

Every use has to follow the rename. That covers the substring call for the displayed message, the substring after `userIdIndex + 1`, the "0"/"666" check, `intent.putExtra("userId", ...)` and the Log.e call. The extra key "userId" and the action "live_remove" stay as they are, so the receiver needs nothing. The new `userId` inside the listener is declared in the anonymous class's own block, and the outer variable is now `userIdIndex`. So there is no shadowing clash, and the final local the OK handler captures is still the id string. Edge cases do not move: an entry without '@' still makes substring throw. An entry with a single '@' gives the same index for both lookups, exactly as it does now.

A test should pin down that behaviour is unchanged. For "Ann@hi@all@42" the text reads "Ann hi@all" and the span covers positions 0 to 4. Clicking broadcasts "live_remove" with the extra "userId" set to "42". Entries ending in "@0" or "@666" do not show the dialog.